The message service still reaches the database through the short aliases on DaoMaster, such as a(), b() and c(). These names hide what each call does. The service should use the descriptive DaoMaster calls so the aliases can be retired project-wide with nothing left calling them.

Two places in the message service use the aliases. The first is sendRosterRequest, which builds the roster-sync JSON through DaoMaster.a().c().b().a(uidList). The second is the log-out path, which calls DaoMaster.b() only when AppConfig.getUserId() is non-empty. In DaoMaster, a() simply returns getInstance(), b() calls release(), and c() returns getSession(). They are thin wrappers, so switching to the real names leaves behaviour the same. Other screens are already moving to getInstance().getSession() with named DAO getters. Once every caller is off the aliases, they can be deleted, along with the duplicate c() next to getDaoSession().

For the roster call I go through getSession().getRosterDao(), which matches the other screens. The log-out path keeps its non-empty user-id guard and calls release() in place of b(). The comment above that guard still mentions DaoMaster.b() and needs a look. Anything else still calling a(), b() or c() will stop compiling, so I search the whole project. A test should check that the roster-sync request still carries the JSON built from uidList. It should also check that release runs at log-out only when a user id is set.